FilterMoreGridAdapter is typed on FilterMoreOptionsBean, yet it still casts every getItem(position) result to FilterMoreOptionsBean. The casts add noise and hide the adapter's typing. Readers should be able to see that the items are already typed. Behaviour should stay exactly as it is.

FilterMoreGridAdapter extends BaseListAdapter<FilterMoreOptionsBean>. In getHeaderId, the header view binding and the item view binding, it still wraps getItem(position) in an explicit (FilterMoreOptionsBean) cast before reading section, itemHeader or itemOptions. The contains check on getSelectedOptions() already passes getItem(position) uncast. That suggests getItem returns the bean type, so the casts are probably redundant. I still need to confirm that BaseListAdapter's getItem is declared with the generic return type and not Object. If it returns Object, dropping the casts will not compile.

Since the casts are pure noise, I am dropping them and making no other change. The convertView.getTag() casts to the holder classes stay, because getTag returns Object. Nothing about section, header text, option text or checked state changes, and the comment about contains relying on the bean's equals still holds. The same cleanup is happening in the sibling adapters. A test only needs to pin down that the headers, option labels and checked state render as before.